The address screens hard-code their message and request codes as bare numbers: 1012 and 1015 in the address list adapter, 1013, 1014, 6001, 6002 and 10008 elsewhere. Nothing says what each number means or which screens share one. The codes should be named and defined in one app-wide place, so they are readable and a collision or typo is easy to spot.

In AddressAdapter, the set-default Poster is tagged with 1012 and the delete Downloader with 1015. The adapter's handler switch matches both numbers and calls parseAddress. The edit button launches DeliveryActivity with request code 10008. That same 10008 has to match what AddressActivity starts with and checks in onActivityResult. Right now that link exists only because the same literal is typed in four places. The same goes for 1013, which DeliveryActivity and DistrictActivity both use to chain district picking. Any drift between these literals fails silently: a message goes unhandled or a result is ignored.

I'll take the names from the app's shared constants class in com.ralleno.app and use the same names in every file. In the adapter, 1012 becomes the address-default code, 1015 the address-delete code, and 10008 the delivery request code that AddressActivity compares against. Per-class private constants would be less work, but the values cross class boundaries, so one shared definition is the right home. The handler switch needs compile-time constants in its case labels, so the names have to be static final int fields. The values must stay exactly the numbers in use today, or in-flight messages and results stop matching. A test, or a careful check, should confirm that each constant equals its old literal. It should also check that the two cases in the adapter's handler still both reach parseAddress.